The three ten-pass spin helpers on EmptyScreenActivity are named spinOnce, spinTwice and spinThrice. These names read like repetition counts, yet every helper runs the same ten empty iterations. Give them ordinal names: spinFirst, spinSecond and spinThird. That makes them self-explanatory and consistent with the sibling screen activities, which get the same names.

Each of spinOnce, spinTwice and spinThrice runs a for loop from 0 while idx < 10 with an empty body. None has any effect. The "once/twice/thrice" naming suggests one, two or three passes, but all three do exactly the same work. That is misleading. The same trio exists in StubScreenActivity, PlainScreenActivity and StubActivity. BlankScreenActivity names its first one spinZero, so the naming has already drifted. I am renaming all of them to spinFirst, spinSecond and spinThird together. That keeps the activities uniform, and callers can rely on one name set.

Bodies and signatures stay the same. Only the names change, so behaviour is untouched. Because these are public methods, any caller, reflection lookup or test that refers to the old names probably still needs updating. I need to search the project for them. A test should confirm the new methods exist, return normally and leave the activity's state unchanged.